The date and time selector, the swipe-dismiss layout, the reminder sheet and the multi-purpose click listener each share mutable state through small project-specific holder classes: IntHolder, ActionListener used as an object box, and BooleanHolder2. These holders duplicate the reference boxes from the Kotlin runtime that other code uses for closures. Having two sets of types means callbacks built in one place cannot be handed to another without conversion, and the casts in the click listener can fail. The project should use one consistent set of mutable reference holders, and date, time and reminder selection must behave exactly as it does now.

Today DateTimeSelector keeps its startTime and endTime as IntHolder and reads them through .value. When useTime is set, it passes the hour and minute to CalendarPicker.isTimeAllowed. It then clones baseDate, sets the year, month and day, and, again only with useTime, sets HOUR_OF_DAY and MINUTE and zeroes the seconds. The holder type matters only as a box whose contents the picker callbacks change after construction, so the current value is read at tap time.

The need comes from the type split. ReminderClickListener builds the hour and minute boxes and the done box and hands them to TimeChangeListener and other consumers. MultiClickListener casts its untyped target and third arguments to IntHolder and its second argument to ActionListener. If one producer moves to kotlin.jvm.internal.Ref.IntRef and ObjectRef while a consumer still expects the old holders, the cast throws at click time, and the compiler cannot catch it. So I'm moving all of them together to Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef and reading .element everywhere. I don't want an adapter or a subclass of the old holders. That would keep both families around, and the point is a single one. Where an ObjectRef holds a Function0, the call becomes invoke instead of the old get.

In this file the change is mechanical: the imports, the field types, the constructor parameter types and the four reads of .value. The range check, the time check, the clone and the calendar sets keep their order and conditions. Elsewhere, SwipeDismissLayout's constructor and fields change, and so do ReminderClickListener, MultiClickListener's cases 1 and 3, and TimeChangeListener and BackgroundTask2, which probably receive these boxes. Anything else that still constructs IntHolder or ActionListener needs a look so that no cast is left mismatched. After that, the old holder classes can probably go.

A test should build a DateTimeSelector with IntRef hour and minute values that change after construction. It should check that invoking it uses the updated values, that seconds and milliseconds are zero when useTime is on, that baseDate's time of day is kept when it is off, and that an out-of-range date neither calls the listener nor closes the sheet.